The field names in the conditional variable-assignment effect describe the wrong roles, which makes it hard to read or check against the data format. The field named "sourceRef" is really the entity being written to, "targetRef" is where the value is read from, "countFlag" is the arithmetic operator, "param" is its constant operand, and "extra" is the assignment mode. Please rename the fields, locals and parameters so the names match what each one does, in line with the neighbouring effect and condition classes. Nothing else should change: the stream layout, the evaluation order and the results must stay exactly as they are.

Today the effect reads nine values in order: a short, a byte, a short, a byte, then a short, a byte, a short, a byte and an int. The first group goes into sourceRef, kind, slot and extra. In bind, sourceRef and kind resolve sourceUnit. In execute, that unit becomes sourceEntity, which applyAmount receives as its first parameter, target. That parameter is what MathUtil.applyVariableChange writes to, using kind, slot and extra. So the "source" group is really the destination. The second group, targetRef, targetFlag and valueSlot, feeds readValue, and its result is combined through Collision.calculate with countFlag and param. That makes it the real source of the value, with countFlag as the operator and param as the operand. The names say the opposite of what the code does, and that is why the class is confusing.

The fix is a consistent rename. The first group becomes destRef, destKind, destIndex and assignOp. The second becomes sourceRef, sourceKind and sourceIndex. countFlag becomes operator and param becomes operand. The resolved units, the entities in execute and the child lists get the same dest and source naming. This matches the vocabulary I am using in ComputedEffectAction (firstIndex, assignOp, secondIndex), PositionEffect (xRef, xKind, xIndex and the y fields) and VariableCondition (leftOperator, leftVarSlot). I considered keeping the old names and adding comments, but VariableCondition shows a comment of that kind already, and I am removing it in favour of the clearer name. A rename is the smaller and more honest fix.

The risk is a silent swap. The name sourceRef exists in both the old and new code but means a different thing, so each use must be checked, not just searched and replaced. In load, I keep the read order exactly: the dest fields first, then the source fields, the operator byte, and finally the int operand. In bind, destUnit must be resolved from destRef with destKind, and sourceUnit from sourceRef with sourceKind. In the loop over children, the first argument to applyAmount must stay the element from the destination side and the second the element from the source side, just as before.

I am not changing behaviour in the switch. Kinds 3 and 4 still pass a null entity to applyVariableChange, and every other kind passes the destination entity. ComputedEffectAction also sends kinds 6 and 7 to null. Whether this effect should do the same is a separate behavioural question that needs its own look, and it does not belong in a rename. The same applies to the child lists, which still come from initiator.getChildren() and are iterated up to getChildCount().

Other code may depend on these names, and that still needs a check. The fields are private, so probably nothing outside the class does, but any serializer, editor tooling or documentation that mirrors the stream layout should use the new names too.

A test should load a fixed byte sequence and check that each field gets the expected value, which pins down the read order. It should then bind and execute with distinct destination and source entities. The check is that applyVariableChange receives the destination entity, destIndex and assignOp, with a delta equal to calculate(readValue(source, sourceKind, sourceIndex), operator, operand). One case should use kind 3 or 4 to confirm the null entity. Another should use a group actor to confirm the children are paired by index in the right order.